The activity type response classes reach the serialization machinery through names that say nothing useful. The class annotation is `Serializable2`, the list field uses a `CollectionTypeSerializer`, and missing-field errors are raised through `CoroutineLauncher`, which has nothing to do with serialization. These classes should use the kotlinx.serialization library directly, so the code builds against the real library and reads clearly to anyone maintaining it. The same applies to the sibling response classes.

Right now `ActivityTypesResponse` is marked `@Serializable2` and imports `KSerializer` from a `serialization` package. Its `serializers` array has four slots, one per field in declaration order. Only slot 1 is filled, with `CollectionTypeSerializer(ActivityTypeDataSerializer.INSTANCE, 0)` for the list. The synthetic constructor tests `(i & 0) != 0`, which can never be true, and would otherwise call `CoroutineLauncher.throwMissingFieldException`. None of these names match the library they stand for, and routing a missing-field error through a coroutine helper is misleading. I could leave them in place and document them, but pointing at kotlinx.serialization directly is clearer: the `Serializable` annotation, `KSerializer`, `ArrayListSerializer` for the list slot, and `PluginExceptionsKt.throwMissingFieldException`.

The behaviour has to stay exactly the same. That means four slots with only slot 1 set, the list element serializer still `ActivityTypeDataSerializer.INSTANCE`, the zero required-field mask, and absent fields left null. `ActivityTypeData`, `BankResponse`, `CodeDetailsResponse`, `CodeListResponse`, `GameInfoResponse` and `DailyBonusItem` need the same treatment so the classes are consistent.

The file also imports `kotlin.jvm.internal.Intrinsics`, yet the `app.navigation.tabs.Intrinsics` import remains. Two single-type imports with the same simple name will clash, so that still needs a look.

A test should decode JSON with every key missing and check that each field is null. It should also decode a list of activity types and check the elements.